The lag-monitoring check still reads its inputs through the old per-player settings and stats accessors on the check context, along with the old stats type. The rest of the checks now get this data from the shared movement tracker and move-check state. Because the old accessors are going away, this check will stop compiling, or will read data that is no longer kept. Every input the check uses should come from the same per-player sources the other checks use. Its thresholds, early exits and severity decisions should stay exactly as they are.

Today the check gets its gating flags from several places. It reads a settings flag from `context.getSettings()`. It reads a disabled flag and an ignored flag from `context.getStats()`. It reads a teleport timer from the stats object. It also takes a sample count and a group of TPS, lag, instability and ping values from a `PlayerStats` instance. Those are then compared against `criticalTpsThreshold`, `tpsComparisonValue`, `lowTpsThreshold` and `minSampleCount`. Sibling checks such as `HudPanel`, `ActionHandler` and `PoolMaintenanceTask` are moving the same kind of reads onto `context.getMovementTracker()`, its `getCell()`, and `context.getMoveCheck()`. The old stats path is being retired, so this check has to follow.

I will repoint every read and leave the control flow alone. The settings flag becomes `getMovementTracker().getCell().isSolid()`. The disabled and ignored gates become the cell's `getFallSteps()` and `isUnusual()`. The teleport elapsed value becomes `getState().getLevitationLevel(tickIntervalNanos)`. The sample count comes from `getMoveCheck().getTicks()`. The local `stats` becomes a `MovementTracker`, and its getters `getRatio`, `isActive`, `isReady`, `getFallSteps`, `getLastDeltaY` and `getVelocity` feed the existing locals. I am keeping the local variable names such as `currentTps`, `currentPing` and `healthyTps`, and I am not rewriting the nested conditionals. Keeping the names and nesting keeps the change mechanical. The other checks took the same approach, which makes them easy to compare with this one.

The repeated `disabled` early returns, the `<= 0` test on the elapsed value, the `< minSampleCount` test, and the comparisons against the TPS thresholds all stay as they are. The cell's `getFallSteps()` is used directly as a branch condition, so it has to return a boolean there. The tracker's own `getFallSteps()` has to return an int, because it feeds `currentPing >= 0`. I still need to check both signatures. I also need to confirm that `getLevitationLevel` accepts the `tickIntervalNanos` argument and returns a long. Whether these new sources carry the same meaning as the old TPS and ping values is something I should look into rather than assume.

A test should build a context with a stubbed movement tracker, cell, state and move check. It should then confirm that each early return fires when its new source says so. It should confirm that the severity branch follows `isReady()`. Finally, it should confirm that the critical-TPS and low-TPS branches trigger at the same threshold comparisons as before.